An album whose picture list contains an empty path does not show every cell. For an empty entry the adapter hands back whatever view it was given, often nothing at all. Every entry should still get a cell so the gallery matches the list.

Right now `getView` skips both inflation and loading when `ImagePath` is empty, and it returns `convertView` unchanged. On a first layout that view is null, so the gallery gets no cell for that position. When a view is recycled, the empty slot could instead show a stale picture from another position.

I'll have the empty case return a freshly inflated `R.layout.weshop_album_frame`, which is an empty frame. I'm not reusing `convertView` here, because a recycled view may still hold another image. I'm also not running the normal path with an empty URL, since that would trigger a pointless load.

The frame probably carries no tag. If it is passed back later as `convertView`, the existing tag check should send it down the inflate path, but that still needs a look.

A test should open `AlbumActivity` with `piclist` set to an empty string plus one real image, then wait for the gallery to report two children.